The schedule screens each zero out "today" for the instructor lookup with a different helper: one calls DateUtils.clearTime, another ActivityHelper.truncateTime. Both should rely on one shared start-of-day routine, so the staff request always starts at the same midnight and day logic lives in a single place.

In ScheduleClassesFragment2 I take Calendar.getInstance(), clear the time with DateUtils.clearTime, and pass the resulting Date as "today" to the StaffRequest for "ClassInstructor". The sibling ScheduleClassesFragment does the same through ActivityHelper.truncateTime. Two helpers doing one job invite drift. I am consolidating day arithmetic into ActivityHelper, which now has setToStartOfDay (hour, minute, second and millisecond all set to zero) and setToEndOfDay. So I switch this fragment to ActivityHelper.setToStartOfDay and swap the DateUtils import for ActivityHelper. I don't keep DateUtils as a thin wrapper, because that would leave the duplication in place.

I still need to check how DateUtils.clearTime behaved, in case it differed, for example by leaving milliseconds set. If it did, the request date would change slightly. Other callers of DateUtils and truncateTime probably need the same switch. A unit test should pin setToStartOfDay to exactly midnight in the calendar's own time zone, including milliseconds.